The task list screen no longer builds against the app's current shared classes. It still imports the statistics annotation from an old package, calls a toast helper and a lifecycle-handler method by names that are no longer the ones in use, and so drifts from the other publish screens. It should use the same annotation location, toast call and lifecycle call as those screens, so the module compiles and behaves consistently after the rename sweep.

Right now the task list activity imports NeedStatistic from com.zenbetra.statistic. It shows messages through ToastUtil.showToast, both in the onHttpError handler of the point-receive request and in handleResult, where it congratulates the user with the earned points before calling loadTasks. For task types 0 and 1 it posts a DefaultEvent(4102) to RxBus via post2 on code 4130 and then calls initThirdPartySdks on the lifecycle handler. The sibling screens being updated alongside it, PublishWorkSetActivity, PublishSquareContentActivity and PublishArticleActivity, already call ToastUtil.show and are moving to com.zenbetra.benben.model.NeedStatistic and finishOtherActivities. This file is simply out of step with those names.

I am aligning it rather than keeping aliases for the old names. Aliases would keep two spellings of the same helpers alive and invite more drift. So the import moves to the model package, both toasts go through ToastUtil.show with the same arguments and message text, and the type 0/1 branch calls finishOtherActivities. That last one is a real change in behaviour, not just a rename: the branch will clear other activities instead of starting SDKs. The comment above it, which talks about starting third-party SDKs without leaving this screen, will then be wrong and probably needs rewording. The error path is unchanged: it still dismisses the progress dialog and reloads only when the reason is "User Receive Point Expire".

Beyond compiling, a test should check three things. The success toast text still includes the point count. The expired-reason error still triggers a reload. Tapping a type 0 or 1 task posts event 4102 on 4130 and then invokes finishOtherActivities on the lifecycle handler.